Two problems on the 江夏/黄陂 automatic-station map. Switching the area to 湖北省 and straight back to 江夏 while the city outlines are still loading can leave those outlines showing, or drawn twice, even though 江夏 should hide them. Opening the water-station layer crashes when the server returns a station without water_potential, which happens for stations with no flow reading. Such a station should still be drawn, with the default potential icon. Afterwards there should be exactly one hidden outline per city, and the layer's subtitle should count that station.

Today showCityBoundary starts a new Thread on every call. By its own comment, the first call with isShow true builds the city polylines, adds them visible and returns without toggling anything. Later calls only change visibility, and a call with false before the lines exist does nothing. That holds only if the calls run in order, and separate threads give no order. If a user picks 湖北省 and then 江夏 quickly, the "show" thread can be stuck reading the city bounds, which probably go through a lock on MyApplication while the asset is read. The "hide" thread then finds no lines and does nothing. When the show thread finishes, the outlines end up visible on 江夏's view. Two show threads can also both decide the lines don't exist yet, which probably explains the duplicates.

The cleanest fix is to run the body as a Runnable posted to mMapView instead of on a fresh thread. Posted runnables run one after another on the main thread, so the second call always sees what the first one built, and the build-then-toggle rule in the comment becomes true. It also keeps polyline adds and visibility changes on the UI thread. I could instead add a lock or a single-thread executor. Both still touch map objects off the main thread, and I'd need to reason about interleaving again. The cost is that the first bounds read happens on the main thread. It is probably cached after the first load, but that is worth a look. I'll update the comment to describe the new ordering.

The water problem is an unboxing crash. waterWarnLevel is compared with == 4 and == 5. When water_potential is missing from the JSON, Gson leaves it null, and unboxing throws. Guarding both comparisons with a null check sends a missing value to the existing else branch, which shows level_h. That is the normal "no warning" icon, so the station is still drawn sensibly.

The edge cases differ for each fix. For the outlines, calling hide before any show must stay a no-op, and repeated shows after the first build must only toggle visibility. For water, only the potential is optional here, while water_level is present. I should check that nothing else in that marker code unboxes a nullable field from the same response.

Two tests go into the existing test class. The first signs in as jiangxia, opens 实况监测 / 地面观测 and waits for markers. It then holds the MyApplication.class monitor while picking 湖北省 and then 江夏, to stand in for a slow first read. After settling, it reads cityPolylines by reflection. It asserts the count equals MyApplication.getAutoStationCity().getBound().size() and that every line is invisible.

The second test starts a local HttpServer that returns one water station with no water_potential. It points RetrofitUtil.host at that server and clicks tv_water_warn. It then asserts the subtitle ends with " 1/1站", which proves the station got drawn rather than crashing the layer. The finally block restores the usual test server through AppHost.startServer and stops the local one, so later tests aren't affected.